The push message service test waits for the service's background thread to log a line that starts with a given prefix. It reads these lines through Robolectric's log capture. The test should read the service's log output from the project's own game JNI test helper instead, so the wait keeps finding the expected lines.

At present, `await` polls up to 400 times. On each pass it walks the `ShadowLog.LogItem` entries for `pushMessageServiceAM.TAG` and returns true when an item's `msg` starts with the prefix. The doc comment says this covers ten seconds, though the sleep between passes is outside the lines I am changing. The service probably logs through a path that `GameJniTest` captures, likely native or JNI logging, rather than through `android.util.Log`. If so, ShadowLog would never see those lines and the wait would just run out.

I switch the inner loop to iterate the strings returned by `GameJniTest.logs(TAG)` and call `startsWith` directly on each one. I add the `com.obtaTix.org.GameJniTest` import and drop the `ShadowLog` import, which no longer has any use. The loop count and the tag stay as they are. I still need to check that `logs` returns a fresh snapshot and not a live collection the service thread writes to while I iterate, because that could throw during the loop. The test should confirm that a known startup prefix is found well within the polling bound.